Application startup code carries explicit casts on bean lookups that the compiler flags as redundant, which clutters the code and the warning output. Startup should look up the configuration and UI mediator cleanly, with no change in what happens when the app launches.

At startup I fetch `TopPrintConfiguration` and `UIMediator` from the context by class, and then cast the results to `TopPrintConfiguration` and `IUIMediator`. `getBean(Class)` is generic and already returns the type asked for, so both casts do nothing. The second one is an upcast to the interface, which assignment to `ui` already does, assuming `UIMediator` implements `IUIMediator`. I will drop both casts and let the return types carry through. This also fits the first declaration on one line. The null check on `topPrintConfiguration` and the version log stay as they are. The lookup probably throws rather than returns null when no bean is found, but I am not changing that behaviour here.

Alongside this, `SplashScreenHandler` sets `splash` to null right after closing it. That is probably a dead store. Whether `splash` is a local or a field still needs a look before I drop it. A test only needs to show that startup still logs the version and gets the UI mediator as before.